The shared Hilt base for our PDF preview, tenant and web view fragments is wired to helper types with unclear one-letter names instead of the AndroidX Fragment and the Hilt runtime. The rest of the DI layer now uses the standard Hilt component contracts, so this base no longer lines up with it. For example, it still casts the web view injector to a component type that no longer carries the presenter provider. The base should build and inject against the real library types. Its attach path should also go through the framework's own attach handling instead of faking it.

Today HiltFragmentBase extends j1.Fragment and implements r9.b_2. Its component manager is a p9.f_2 and its context wrapper is a p9.j_2. The re-attach check goes through u3.b_2.b and p9.f_2.c, and the get-context flag comes from v3.x_2.o. The view model factory is built by jb.d_2.d. What those names stand for is unclear, but from how they are used they act as Hilt's fragment component manager, its context wrapper, a state check, a find-activity helper and the default fragment factory. The web view branches cast the injector to FragmentCImpl to reach webViewPresenterProvider.

The DI classes around this base have moved to the standard contracts. AppComponent now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and builds a FeatureComponent. FeatureComponent implements the three fragment injectors and FragmentComponent, and it now holds webViewPresenterProvider. The base has to follow. I am switching it to androidx.fragment.app.Fragment and implementing GeneratedComponentManager<Object>. The manager and context-wrapper field types, the check, the find-activity call, the fix-flag call and the factory call all move to their Hilt counterparts. The FragmentCImpl casts in both web view injection paths become FeatureComponent casts.

GeneratedComponentManager requires generatedComponent(), while every internal caller uses b(). One option is renaming b() everywhere. I would rather keep b() as the method that does the double-checked locking and add generatedComponent() as a thin delegate. That way there is still one place that lazily creates the manager. b() loses its @Override, since it no longer implements anything. Each of the three variant branches now returns componentManager.generatedComponent() instead of b() on the old type. The three branches stay identical.

The attach overload that takes an Activity currently sets mCalled = true by hand and never calls super.onAttach(activity). Against the AndroidX Fragment, that field is probably not reachable from this package. Poking it also skips whatever the superclass does on attach. So each branch calls super.onAttach(activity) first and then runs the existing "onAttach called multiple times with different Context!" check. The superclass probably sets the called flag itself; that still needs a quick look. Ordering matters only a little here, because the check reads componentContext and not anything super sets up.

Some edge cases stay as they are. componentContext is still built once and never cleared. A second attach to a different activity should therefore fail the state check, because findActivity on the existing wrapper will not match. The boolean stored in hasHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I should confirm that getContext() still reads it with the meaning its comment describes, because the method name is the opposite of what the field name suggests. onGetLayoutInflater keeps wrapping the inflater, now through FragmentComponentManager.createContextWrapper. The generated injector interfaces need checking to see that they live in w8 as the new imports expect. MainActivity and AppComponent are moving to the same Hilt types in parallel.

Tests should pin down these points. Attaching one fragment to two different activities throws from the state check. Re-attaching to the same activity does not throw. generatedComponent() returns the same instance as b() and creates only one manager even under concurrent first calls. A WebViewFragment gets its webViewController from FeatureComponent's presenter provider after attach. getDefaultViewModelProviderFactory returns the Hilt fragment factory for every variant. The inflater from onGetLayoutInflater has a context that resolves back to this fragment's component.